The search screen's listener classes have names that say nothing true about what they do. The pull-to-refresh handler is called AvatarLoadListener. The query-text handler is LikeClickListener, and the voice button handler is FooterClickListener. Two unrelated classes, one a layout listener and one a result-tap listener, are both called ReplyClickListener. Anyone reading the search activity is misled about what each handler does. I want every search-screen listener renamed after the event it actually handles, with behaviour unchanged.

In setupSearchView and in the field declarations, the activity wires its search bar through classes whose names are misleading. AvatarLoadListener re-runs the last search on pull-down. LikeClickListener stores a submitted query in history and searches it. ActionClickListener ends the screen when the bar closes. OnItemClickListener submits a tapped suggestion, and it shares a name with the AdapterView interface it implements. FooterScrollListener removes a long-pressed history entry. FooterClickListener launches speech recognition. The name ReplyClickListener is used twice, once for the layout listener that opens the bar and once for the adapter's result-tap handler. The class doc comments already describe the real behaviour, so I'm naming each class after its doc comment rather than adding more comments or inlining anonymous listeners. Inlining would bloat the activity and would lose the VoiceClickListener subclass relationship.

This is a pure rename: constructor signatures stay the same, including the two-argument (activity, view) forms. The same classes are still passed in the same order. I also have to update VoiceClickListener's superclass to the new voice listener name. SearchPostListAdapter's result click, renamed to ResultClickListener, has to follow too, so that the two separate ReplyClickListener files no longer share a name. I'm leaving the second setOnVoiceClickedListener call, which overrides the first, as it is. No test needs behavioural assertions; a compile, plus a check that refresh, submit, suggestion tap, long-press removal and voice still work, is enough.